Smart Introduce Variable misbehaves in two ways. With the caret inside a bare `return;` it offers the return statement as if it had a value, when nothing should be offered. And when the action is aborted after it has changed the document, the cleanup keeps calling undo until the document's modification stamp matches the starting one. If undo never restores that stamp, this loops forever and hangs the IDE. Aborting should undo the plugin's edits and then stop.

The collector falls back to the enclosing PsiReturnStatement when nothing usable was found below it, but it never checks that the statement has a return value. I am adding a `getReturnValue() != null` guard so a bare `return` yields no candidate. In CleanupHelper, the current `while (target != document.getModificationStamp())` loop relies on undo eventually producing exactly that stamp. I could cap it at some arbitrary number of tries, but a better bound is already at hand. The document listener sees every change made before arming, so I count those changes in a field and let the loop undo at most that many times. A correct undo still stops early once the stamp matches. A useless undo stops after one attempt per edit.

In the test, I run the action with the caret on `return;` in a method and assert that nothing is seen. For the undo bound, I swap `$Undo` for an action that does nothing and throws if it is called more than 10 times. I then run the selection case, which makes two edits, restore the real undo in a finally block, and assert that undo ran exactly twice.